The pie chart of categories loses the fractional part of every amount. 12.99 counts as 12 when the slice angles are worked out. Amounts below one unit count as nothing, so a project whose expenses are all small, such as 0.6 and 0.3, shows an empty or wrong ring instead of two slices. The chart should size each slice by the exact amount, so 0.6 and 0.3 out of 0.9 take two thirds and one third of the ring. This should be covered by a test that reads the drawn colours, as the existing graph test already does.

In ChartView, getAmount returns an int by casting the category's amount, and a comment there admits that 12.99 becomes 12. getTotal keeps its running sum in an int and adds each amount to it. Because a compound assignment into an int truncates on every step, the sum for 0.6 plus 0.3 stays at 0. The slice angles are probably worked out from amount over total. With both values truncated, a chart made only of sub-unit amounts has nothing to draw, or it divides by zero. Charts with larger amounts are quietly skewed toward whichever categories have the smallest fractional parts.

The fix is to stop turning amounts into whole numbers. Both getAmount and getTotal should return float, and the total should add into a float. The two have to change together. If only one kept truncating, the ratios would no longer add up to a full circle and the ring would end in a gap or an overlap. I considered rounding instead of casting. That still sends 0.3 to 0 and only shifts the error, so it does not solve the case in question. Scaling everything to cents would work but adds a convention nobody else in the class uses. Floats keep the code plain, and their precision is far finer than a pixel at this size.

Every place in ChartView that uses the results of getAmount or getTotal still needs a look. Any int arithmetic there, such as an integer division or an int angle variable, would bring the truncation straight back. A total of zero is still possible when there are no movements. That path should behave the same as it does today, so I will not touch it.

For the test, the existing graph test in FragmentReportsTest already builds ActivityGraph, draws the chart into a bitmap and samples pixels on a circle. It finds the ring's left edge by scanning along the centre row for the first non-white pixel, and it reads points three eighths of the diameter from the centre. I will move that into a private helper that takes the intent and any number of angles and returns the colours. The old test then collapses to one call with 90, 260 and 280, and its assertions stay the same.

The new test inserts two expenses of 0.6 and 0.3 into different categories of the selected project and opens the graph for the "-" sign. It samples at 90, 230, 250 and 350 degrees, measured clockwise from three o'clock. Under the old code this ring is probably empty or filled by one colour. Under the fix the first slice covers 240 degrees and the second covers 120. The test asserts that the 90 and 230 points are not white and match each other. It asserts that 250 is not white and differs from 230, and that 350 matches 250. Together these pin the boundary between 230 and 250 and show both slices are really drawn.

Sampling ten degrees either side of the boundary leaves room for antialiasing and for the integer pixel maths in the helper. Points inside the ring avoid the hole and the outer edge. Reusing the existing edge detection means the new test depends on the layout in exactly the same way as the old one, so a layout change breaks both or neither.